In the contacts list adapter, the two avatar branches that show the generic user icon or load a stored photo URI are padded with single-use local variables for the context, the drawable and the parsed URI. Tidy this so the Glide calls read directly, with identical behaviour.

Right now, when a contact has no photo, the view holder hides letterView, shows imgView, copies this.context into ctx, stores R.drawable.icon_user in drawableRes, and hands those to Glide. The photo branch does the same and also parses photoUriStr into parsedUri before loading it with the user icon as placeholder. Each temporary is used exactly once, and the names ctx and drawableRes are declared again in the sibling branch, which makes the code look more involved than it is. I inline them into single Glide chains: with(this.context), load the drawable or Uri.parse(photoUriStr), placeholder(R.drawable.icon_user), into(imgView).

This is purely a readability change. The visibility toggles and the early return stay as they are, but Uri.parse now runs after Glide.with(this.context) instead of before it. Uri.parse is still called with the same photoUriStr, so any behaviour for a malformed string stays the same. Importing Context or Uri probably still matters elsewhere in the file, so I check before touching imports. No new test is needed beyond confirming that both avatar paths still render the same.